Several checks in the ReadableRawString tests prove nothing. The transitivity check for compareTo compares a raw comparison result with a sign value, so it fails on correct implementations whose compareTo returns magnitudes other than -1, 0 or 1. The find argument-validation tests pass even when no IllegalArgumentException is thrown. These tests should assert what they claim to assert.

In the two compareTo consistency loops, when sgn(a.compareTo(b)) equals sgn(b.compareTo(c)), the code then asserts that a.compareTo(c) equals sgn(a.compareTo(b)). The contract of compareTo only fixes the sign, so a legitimate result such as 5 against a sign of 1 makes the test fail. The fix is to wrap the a-to-c comparison in sgn as well. That way both sides are normalised, rather than requiring compareTo to return only -1, 0 or 1, which the code being tested probably does not promise.

The find tests call find with a start position of -1 and of getLength() + 1. Each call sits in a try block that catches IllegalArgumentException. Nothing follows the call, so if the call returns normally the test passes quietly. Putting fail() right after each call, for both the substring overload and the char overload, makes sure the exception is really thrown. The boundary getLength() itself stays valid and is not covered by these blocks. Other test classes need similar tightening too.